The header-line reader in package ia is typed against unclear, unreadable types (ba.t_2, pa.g_2) rather than the real OkHttp and Okio APIs the rest of the networking code is moving to. It should take an Okio BufferedSource and return OkHttp Headers. Behaviour must stay the same: read lines until a blank line, and share one byte budget across all reads. This lets it work with the new client code and be tested directly.

Right now a_2 wraps a g_2 source. b() calls O(this.a) to read one line under the current budget and then subtracts the line length from that budget. a() feeds lines into a t_2 builder until it reads an empty line, which is consumed but not added, and then returns the built result. These map onto BufferedSource.readUtf8LineStrict(limit), Headers.Builder, and build(). For adding a raw line I use Internal.instance.addLenient rather than a public add method, because header lines read off the wire need the lenient parse. The budget field is never reset, so a second a() call continues from what the first one left. The declared exception widens from EOFException to IOException, because readUtf8LineStrict declares IOException. EOFException still propagates when the budget or the input runs out. The callers in the sibling clients are moving to okhttp3 types in the same sweep, and I still need to check that nothing else constructs a_2 with the old source type.

A test should pin down three things. First, repeated names like X-A are kept as two values. Second, the bytes after the blank line remain unread in the source. Third, the shared budget makes a later a() call fail with EOFException once roughly 200000 characters of long lines have used it up. Internal.instance must be initialized in test setup.